The auto-turning timer in LoopViewPager, like the other loading base classes, calls RxJava through unclear one-letter names (`i`, `a`) instead of the library's public RxJava 2 API. The code is hard to read and probably does not build against the published library. It should use the readable public API while the pager keeps turning exactly as before.

Today the pager sets up its turning timer with `i.a(period, period, TimeUnit.MILLISECONDS)`, then two chained `.a(...)` calls that hand off to the main thread and attach the Consumer that calls `turn(aLong)`. `period` falls back to 3000 ms when `turningTime <= 0`. The names are unclear and probably do not match any public RxJava 2 symbol. The fix is to map them to what they clearly mean: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The result stays in `turningDisposable`, so the existing dispose path keeps working. I am not replacing the timer with a Handler or postDelayed loop, because the rest of the code already relies on Rx and a Disposable.

The same renaming is needed in the base fragments and activities. `i<T>` becomes `Observable<T>`, `b` becomes `Disposable`, `f` becomes `Consumer`, and the chains become `compose`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` or `subscribeWith`. The abstract methods `createRequest`, `requestData`, `getRefreshSource`, `fetchPage` and `requestPage` change signature, so every subclass probably needs updating too. A test should check that turning ticks arrive on the main thread every `period` ms, with 3000 ms used when `turningTime` is zero or negative, and that disposing stops them.